The document validation view model (and several sibling view models) refer to coroutine channel and flow types through unclear local names such as EmittableFlow instead of the standard kotlinx.coroutines types. The view-state accessor therefore exposes a nonstandard type. These files should use the real kotlinx.coroutines channel and flow types. The other view models are being moved to those types too, so all of them should agree.

Right now DocumentValidationViewModel imports BufferOverflow, Channel, Flow, MutableSharedFlow and SendChannel from an unclear package, along with something called EmittableFlow. The static accessor access$get_viewState$p, which its method comment says gives HelperStateValueCollector a way to emit view states, returns viewStateFlow typed as EmittableFlow. The other view models, CountrySelectionViewModel and DocumentUploadErrorViewModel, are switching to kotlinx.coroutines.channels.Channel and SendChannel and kotlinx.coroutines.flow.Flow and MutableSharedFlow. If this file keeps the local names, its signatures won't line up with theirs or with the collector. So I point the imports at the kotlinx.coroutines packages and make the accessor return MutableSharedFlow, which is what a collector needs in order to emit.

I leave the helpers that have no obvious standard counterpart as they are: ChannelFactory, CoroutineLauncher, SharedFlowKt, ObserveWrappersKt and the rest. After the swap, MutableSharedFlow ends up imported twice. Java accepts a repeated single-type import, but it is redundant, so I should probably drop one. I still need to check how viewStateFlow is declared and built, and whether HelperStateValueCollector and any other callers expect the old type. A test should confirm that the module compiles, and that the collector can still emit a view state through the accessor and observers receive it.